When a user picks an avatar or ID picture whose file path the uri helper cannot resolve, the account screen crashes. I want picking such an image to leave the screen running. The preview should still show, and when the path stays unknown no file is sent for that slot. Today users can lose their work or be blocked from editing their account.

In ResultPicObserver, the AVATAR branch and the ID branch each store the picked uri on the fragment and set the preview image. They then assign fragment.uriPathHelper.getPath(...)!! to currentPhotoPath or currentPhotoPathId. getPath returns a nullable string, probably null for content sources it cannot map to a file. The !! then throws a NullPointerException inside the posted callback and takes the screen down. The fix is to drop the !! on both assignments so the path can simply stay null. I am not adding a fallback, such as copying the stream into a cache file, because a null path can simply mean "no file sent". I update the existing comment, which says an unresolvable path throws, to match.

pic.uri!! stays as it is, so a missing uri still throws. That needs its own decision. For this to work, currentPhotoPath and currentPhotoPathId in UserAccountFragment must be nullable types. The upload code that reads them should skip the file when the path is null. I still need to check that code. A test should feed a uri that getPath cannot resolve for each slot. It should assert there is no crash, the preview is set, and the stored path is null.